The project's Gson constructor factory cannot yet produce instances for interface collection and map types. When Gson deserializes into a field declared as List, Set, SortedSet, Queue, Map, SortedMap or ConcurrentMap, it needs an empty concrete collection. Ours should hand back exactly the same concrete class that the served Gson picks for each of these types.

BaseEncoder is currently an int mode holder with its own encode method, shared by several unrelated roles, such as the barcode writer and the C40 encoder. The constructor factory needs a small set of providers that each return a fresh empty container. The mode field already exists, so the obvious place is BaseEncoder. I can have it implement ValueProvider4, whose only method is provide(), and let modes 0 to 8 choose the container: ConcurrentHashMap, TreeMap, LinkedHashMap, Gson's LinkedTreeMap, TreeSet, LinkedHashSet, ArrayDeque, ArrayList and ConcurrentSkipListMap. That avoids nine tiny classes. It also matches how Logger2 (the allocation fallback) and PermissionRequester (the no-arg constructor and the EnumSet kinds) now serve as providers too.

Any other mode has no default container, so provide() throws IllegalStateException instead of returning null. The mapping from a declared type to a mode belongs in ObjectConstructorFactory, which is probably where a mismatch could creep in. One example is that Map with String keys and Map with other keys should differ (LinkedTreeMap against LinkedHashMap). The test should compare our result's class with ConstructorConstructor's for each interface type, EnumSet included.